The doc comments on the pay tests begin with "Job 1", "Job 2", "Job 3" and "Job 4". These labels point to a numbered breakdown that lives outside the code, so they tell a reader of the test file nothing. The login tests have a similar outside reference, "(see the issue)". Each comment should say only what its test checks and read on its own. Someone opening the tests later should not need the original task list to follow them. No test behaviour should change.

In the pay test class, several test methods carry a doc comment with a prefix such as "Job 1:", "Job 1, \"only\":", "Job 2:", "Job 3:" or "Job 4:". The text after the prefix already describes the behaviour under test. One example is the thirdpay routing in payFollowsTheThirdpaySetting. Others are the guest bind and point page for "only" in payOnlyBindsAGuestThenShowsThePointPage, and the 4.35-to-435 points count in payOnlyCountsTheFullPointsOfThePrice. Further ones cover the choose-payment page, the EG point page, and the H5 pay success address with status=100 in h5PayReportsThePartnersAnswer.

The job numbers are bookkeeping from how the work was split up. They carry no meaning in the code, and nothing in the test names or assertions ties back to them. If that breakdown is forgotten or reordered, the labels just confuse the reader. LoginTest has the same kind of reference: its guestLoginWithDeviceAccount comment says "(see the issue)".

I could replace the numbers with section headers, or group the tests by job. That adds structure nobody asked for, though, and the method names already group the tests well. The smallest fix is to drop each prefix and keep the sentence that follows. Where the prefix included the thirdpay mode, as in "Job 1, \"only\":", I keep the "\"only\":" part, because it says which setting the test runs under. Where the remaining sentence would start in lower case, as after "Job 3:" and "Job 4:", I capitalise its first word so the comment still reads as a sentence.

I need to check every occurrence, not only the first. The "Job 1" prefix appears on four comments and "Job 4" on two. In LoginTest, I remove the parenthetical "(see the issue)" so the comment ends up saying that both paths stop where AccountApi blanks the login type, that the user is set, and that no result reaches the engine. The engineer should also search the rest of the test sources for any other "Job" or issue references that this change might leave behind. Those probably need the same treatment.

This is purely a comment change. No test body, name or assertion is touched, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.